The trip detail screen still imports and calls helpers under short, unclear package names: a Unit type, a polyline decoder and a paging helper. The rest of the app is moving to the real library classes: Kotlin's Unit, the Google Maps utility for decoding polylines, and the Paginate load-more helper that the endless-scroll wrapper now extends. Until this screen follows, it cannot build against the same APIs as the dashboard and video list. The trip's route should still draw and frame on the map, and the event list should still page as before.

Right now the fragment imports `functions.Unit`, `polyline.PolylineDecoder` and `paging.Paginator`. It keeps a `Paginator` in `swipeHelper`. In the view setup it unbinds any old helper first, then builds a new one with `Paginator.create`. The callback's `onLoadMore` is empty, `hasMore` always returns true, and `canLoadMore` returns `viewModel.isNetworkAvailable()`. The builder is called with `setEnabled(true)`. When the trip is drawn, `PolylineDecoder.decode` turns the route's encoded polyline into `LatLng` points, and each point feeds both the polyline options and the bounds builder. `clearInput` and `hideProgress` switch the helper on and off with `setEnabled(true)` and `setEnabled(false)`.

The other screens are moving to real names: `kotlin.Unit`, MPAndroidChart classes, `com.paginate.Paginate`. `EndlessScroll` now extends `Paginate`, takes a `Paginate.Callbacks`, checks `hasLoadedAllItems()`, calls `onLoadMore()`, and overrides `setHasMoreDataToLoad` to show or hide the footer. For this file to compile against the same types, I have to use the names that set of classes actually exposes. I won't keep a local alias. For decoding I use `PolyUtil.decode`, which returns a `List<LatLng>`, so the loop that fills the options and bounds stays as it is.

The helper mapping follows from that. `Paginator.create` becomes `Paginate.with` with a `Paginate.Callbacks`. `hasMore` becomes `hasLoadedAllItems`, and `canLoadMore` becomes `isLoading`. The builder's `setEnabled(true)` becomes `addLoadingListItem(true)`, and the instance calls in `clearInput` and `hideProgress` become `setHasMoreDataToLoad`. The `unbind()` call before rebuilding stays, so I need to confirm `Paginate` still provides it. I am carrying the return values over unchanged: `true`, and network availability. But `EndlessScroll` only loads when `!isLoading()` and `!hasLoadedAllItems()`. That reads differently from the old "has more" and "can load" meaning, so the two bodies need a look before I drop the old comment that explained them. The comment in `clearInput` about the helper being set in the view setup still applies, because both calls still dereference `swipeHelper` without a null check.

Other files still need the same treatment: the presenters and fragments that import `ph.Paginator` or the other short packages. Nothing here depends on `Unit` beyond the import, but I should make sure the fragment's remaining uses still resolve. A test should check that the decoded route points match the encoded polyline for a known trip and that the map bounds include them. It should also check that after `hideProgress` the footer is hidden and after `clearInput` it shows again. Finally, it should check that recreating the view unbinds the previous helper.